The consent-failure state and related model, filter and receiver classes call unclearly named helpers such as i2.n.b.e.a and i2.n.b.e.e for equality and null-parameter checks. That makes the code hard to read and review. They should use the standard Kotlin intrinsics with readable names.

Right now ConsentFailed2's equals compares error and body through i2.n.b.e.a. Its constructor guards both parameters with i2.n.b.e.e, passing the names "error" and "body". The names tell a reader nothing. Judging by the call pattern, a is a null-tolerant equality and e is a parameter null check, which is what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. So I'll import Intrinsics and call those, keeping the same arguments and message strings. Behaviour should stay the same, including two states whose fields are both null still comparing equal.

The same swap has to happen consistently across the sibling classes. That covers Success2, MergeSuccess, AccountNotFound, ConsentFailed4, the episode filters, where checkNotNullExpressionValue also appears, NoisyAudioReceiver and PlatformType, where DefaultConstructorMarker also appears. Other callers of the i2.n.b helpers probably need a look too. A test should pin down that equal fields give equal states and that a null argument to the constructor throws.